In the reflection wrapper around the hidden IBluetooth interface, the flag that records which `fetchRemoteUuids` overload was found has a misleading name. It is true when the address-string signature is used, but its name suggests the device-object one. A comment has to warn readers about this. The flag's name should say what it actually means, so readers and maintainers stop misreading the branch.

The constructor looks up `fetchRemoteUuids` by reflection. If the address-based overload is found, it sets `useFetchWithDevice` to true. If that lookup returns null, it falls back to the overload taking a `BluetoothDevice` and sets the flag to false. The call site then passes `remoteDevice.getAddress()` when the flag is true. So the behaviour is correct, but the name says the opposite. The only defence is an inline comment admitting "despite its name", and the field's own doc text still mentions the address-style signature. I want the name to carry the meaning, so I rename it to `useFetchWithAddress` and drop the apologetic comment.

I considered inverting the flag's value to match the old name. That would mean flipping both assignments and the call-site condition, with more risk for the same result. A pure rename keeps every true and false in place. I need to update every reference. The field is private, so probably only this class uses it, but I'll search to confirm. No behaviour changes. A test, if any, would check that the address overload still receives the address string and the fallback still receives the device object.